The 140-character limit watchers on the three periphery text fields in IssueMerchantAct build their "too many characters" toast with the fully qualified IssueMerchantAct.this.mSelfAct, and IssueOpinionAct does the same. This qualification is noise. The code should refer to mSelfAct directly so the watchers read cleanly and match across screens, with no change in behaviour.

Each watcher on et_periphery1, et_periphery2 and et_periphery3 checks whether the text length exceeds 140. If it does, it shows the toast "你输入的字数已经超过了限制！", deletes the excess from the end of the new text, and calls setText. That triggers the watcher again, and on that pass it finds 140. The toast context is written as IssueMerchantAct.this.mSelfAct. Inside an anonymous TextWatcher, a plain mSelfAct already resolves to the enclosing activity's field, because the watcher declares no field with that name. So the qualifier adds nothing. I'll drop it in all three places and leave the trimming logic, the limit and the message exactly as they are.

The same pattern in IssueOpinionAct gets the same treatment for consistency. I won't rewrite the watchers into a shared helper here, since that would be a larger refactor than this cleanup calls for. The only thing to verify is that mSelfAct is an accessible field on BaseActivity, which it presumably is given the existing qualified access. A test would paste more than 140 characters into each field and assert that the toast appears and the text ends at 140, just as before.